When the game organizer is open over the games in the current file and I play a move on the board, then edit another game in the organizer and save, the move I played is lost. Saving writes back the organizer's snapshot, which was taken when it opened, so it wipes out anything done on the board meanwhile. I want saving from the organizer to write back only what I changed there: games I didn't touch in the organizer should keep their current state, including moves played on the board while the organizer was open.

Right now OpenGamesService copies every game of the collection when it is built, and again on the reload path. Each Game record holds that copy, and every edit in the organizer happens on it. Clearing analysis, setting a tag or result, and merging all work that way. saveGame then hands these copies back through save. So a game the user never touched in the organizer still goes back as it stood at the moment the organizer opened. If a move was played on the board in between, that game's stale copy replaces the live one, and the move is gone.

The fix is to copy lazily. The rows start out holding the open GameEntry objects themselves. A row gets its own copy only at the first change made through the organizer. Until then the collection stays untouched, as the class comment promises, and a game that is never edited here reaches save as the live object with whatever the board did to it.

I'll add a small helper that takes a row's Game and returns an entry it is safe to mutate. It checks whether the entry is still one of collection.games(). If not, the row already holds a private copy, and the helper returns it. If so, it builds a new Game with the same id and a copy of the entry, puts it in the same list slot, and returns the copy. Keeping the id means selection, the anchor and the row ids the page already sent all stay valid. Games are records, so I replace the list element rather than change it in place. Identity against collection.games() is enough as the test because the copies are fresh objects.

Every mutation site has to go through the helper. That means setAnalysis(null) for kinds 17 and 18 and both branches of the tag/result edit. It also means the merge: the target must be owned before the other games are merged into it, so merging never changes an open game. The entries merged from are only read and then dropped, so they need no copy. Reordering, deleting and adding rows don't change an entry, so I think they can keep the shared objects. The constructor and the reload stop calling copy(). I should still check that nothing else writes to game.entry() directly, and that a game added to the organizer from elsewhere isn't wrongly treated as open.

A test should set up the organizer over a file with two games. It then plays a move on the board in the first, current game, edits White on the second row in the organizer, and saves. It should check that the first game still has its one ply on the main line and that the second shows the new tag. The existing test, where picking a game without editing changes nothing, must still pass.